Navigation destinations read the dark-theme flag from ThemeViewModel in several inconsistent ways. They use different flow accessors and different ways of deriving the boolean, and some read the flow without collecting it. Every screen should get its dark/light decision the same way, so theme switching behaves predictably everywhere.

Right now this destination calls AppTheme with themeViewModel.themeStateFlow, collected as state, and reads `.isDarkTheme` off the value. Its siblings each do something different. Two call getThemeStateFlow(), one reads `.theme`, four pass the raw value straight into AppTheme, one takes `.value` with no collection, and one uses LocalIsDarkTheme as the initial value. Because each site works out "is dark" on its own terms, the sites can drift apart. I want one helper, isDark in ui.utils, that takes the view model's state value and returns the boolean. Each destination then calls it on a value read from themeViewModel.state.

I'm keeping the call inline instead of wrapping the collection too. That way each call site still chooses collectAsState, collectAsStateWithLifecycle, or plain `.value` where the surrounding code depends on it. The LocalIsDarkTheme initial-value fallback is dropped, which probably only matters if the flow lacks an initial value; I should check that. The other destinations change together with this one. A test should pin down that a theme emission recomposes the screen with isDark of the new state.